The card-order check screen no longer compiles against the reworked card-order feature. Its view model now exposes promo card, tariff and user card order through getter methods rather than properties, and the screen's injected constructor should not be visible outside the module. The screen needs to build again and keep its current behaviour.

CardOrderCheckFragment currently reads viewModel.promoCard, viewModel.tariff and viewModel.userCardOrder as properties. It uses them both to observe LiveData in observeViewModel and to read the current tariff in showTariffDetails. The view model's public surface is changing to accessor methods: getPromoCard(), getTariff() and getUserCardOrder(). So every property access here has to become a call. I don't want to add Kotlin property shims in the fragment, because matching the view model's API directly keeps this screen in line with the others being updated at the same time. I'll also make the @Inject constructor internal, as PremiumAdvantagesFragment does, so the scope-backed fragment stays module-only while DI can still build it.

Behaviour should not change. showTariffDetails still reads the current value, and it still does nothing when the tariff is null, so a tap before the tariff arrives stays a no-op. The observers keep viewLifecycleOwner and the same show* handlers. I still need to check that the LiveData types these getters return match what the handlers expect. A test should pin down two things: the tariff-details tap with a null tariff, and a tap once a tariff with an infoUrl is present.